In the image comparison helper, the variables holding one grid tile's size are named xWidth and yWidth, even though the second one is a height. This makes the tiling code that crops subimages, draws the red outlines and places the brightness labels harder to read and easy to misuse. The names should say what the values are, a tile's width and a tile's height. Comparison results and drawn output must stay exactly the same.

Right now the method divides image1's width by cols and its height by rows. It stores the results as xWidth and yWidth, then uses them everywhere it works on one tile. It uses them to crop matching subimages from image1 and loadImage2 for getAverageBrightness. It uses them to draw the red rectangle when the difference is above brightnessThreshold, and to place the diff label when showBrightnessVals is set. "yWidth" reads as a contradiction, and neither name says it is a per-tile size and not a coordinate. I'm renaming them to tileWidth and tileHeight, which match how they're used. Other fixes are possible, such as pulling out a rectangle helper, but they would change the structure for a naming problem, so a plain rename is enough.

The rename has to reach every use: both getSubimage calls, drawRect, and drawString's x and y. The existing behaviour stays as it is. That includes the -1 shrink on the width and height of each tile, the integer division that can drop leftover pixels at the right and bottom edges, and the label offset of fontHeight plus 10. There is no other logic change, so a test only needs to confirm that for a fixed pair of images with known rows, cols and threshold, the method still flags the same tiles and draws the same pixels as before. MouseWatchTask gets the same kind of rename, from myTimeout to skipIntervals.